Several Compose screens call helper steps on the shared ComposeHelpers class that it does not provide yet, so those screens do not build. They close layout groups through the four-boolean and three-boolean end steps under other names, read a remembered value right after ending a group, run a layout's modifier materializer before opening its content group (as the built-in Row, Column and Box do), and keep a composition-scoped coroutine scope in the slot table the way rememberCoroutineScope does. The class should accept all of these calls, under the names the screens already use, and behave exactly like the existing steps.

ComposeHelpers already holds the small steps the screens share. recordBooleans4 takes a Composer and four booleans and closes a run of groups. recordThreeBooleans does the same with three. recordBooleanAndGet returns the remembered value that follows. The class also has plain aliases, such as appendBoolean forwarding to appendBoolChar. The screens now being brought in reach for the same steps under other names: endNode, closeGroups, a bare A, closeThreeGroups and rememberedAfterEnd. None of those exist, so those call sites fail.

I do not want a second copy of the group-closing logic, so each new name is a one-line forward to recordBooleans4, recordThreeBooleans or recordBooleanAndGet. That matches how appendBoolean is written. It also means any later fix to the originals reaches every caller. The name A is unclear, but the screens call it by that name, so it has to exist exactly so.

The materializer step is new behaviour. Row, Column and Box run the modifier materializer with the node's SkippableUpdater and then start the content group under a key. I route this through one method, invokeContent, which calls runtime.ComposerCalls.materialize with the changed flags boxed as an Integer. The screens use four more names for that step, and each of those forwards to invokeContent so there is one path. One caller passes arguments in a different order: the updater's composer comes first, and the changed flags arrive already boxed. For it, startMaterializedWith wraps that composer in v0.m2_2 to build the updater and passes the changed object through unchanged. I still need to check that m2_2 really builds the updater materialize expects from a bare Composer, and that materialize accepts an Object for changed in both shapes.

The coroutine-scope holder builds a CompositionScopedCoroutineScopeCanceller around the given scope, stores it with composer.updateRememberedValue and returns it. It does not first read the slot to see whether a holder is already there. So callers must only reach it on the path where the remembered value is still empty, as rememberCoroutineScope's expansion does. I will check the call sites for that. Otherwise each recomposition would replace the holder and the scope it cancels would drift. This needs new imports for the canceller and for kotlinx.coroutines.CoroutineScope.

A test should show that each alias leaves the Composer in the same state as the step it forwards to, for the same arguments. It should show that invokeContent and its four aliases call materialize with the changed value boxed and the key unchanged. It should also show that rememberScopeHolder writes the holder it returns into the slot, so a later rememberedValue read gives back that same instance with the given scope.